On the system message screen, when a refresh or a later page load comes back empty, returns no usable result, or fails with a network error, the whole list disappears and the "暂无系统消息" (no system messages) placeholder appears, even though messages were already loaded and shown. Already-loaded messages should stay visible. The placeholder should appear only when there is genuinely nothing to show.

Today every non-success path in the request callback hides messageListView and shows noMessageLayout with the "暂无系统消息" text. That covers the inner else branch, the outer else branch, and the Retrofit failure callback. None of these paths checks whether the activity already holds messages from an earlier load. So a pull-to-refresh that fails, or a load that returns nothing new, wipes the visible list even though the data is still in memory.

I'll guard each of the three empty-state blocks with a check that messages is null or has size 0. The existing list then stays on screen when we have something. messageListView.onRefreshComplete() must still run unconditionally in every path so the pull indicator stops.

I'm not reworking the branching into one helper. The three call sites are small, and keeping them parallel makes the change easy to read.

I should confirm that messages is the field backing the adapter and isn't cleared before the request on refresh. If it is cleared, the guard would still show the placeholder.

Tests should cover three cases. A failure after a successful load keeps the list visible. A failure on first load shows the placeholder. The refresh indicator completes in both cases.